InputStreamTypes still builds its one-entry set of stream types with the project's own type-reference and set-capacity helpers. Sibling content code now uses the standard Kotlin class references and collection utilities. This file should do the same, so that the registry combines sets of one kind of element.

Today the static initializer of InputStreamTypes wraps InputStream.class through Style.typeOf into a ClassTypeRef. It places that in a one-slot TypeRef array, then copies it into a LinkedHashSet sized by SetFactory.withCapacity(1). ConverterRegistry unions this set with SupportedTypes.types, which is moving to KClass values built by Reflection.getOrCreateKotlinClass. If this file keeps producing TypeRef entries, the union mixes two kinds of type reference. It also ties the package to helpers the neighbouring classes are dropping.

So I switch the array and its element to KClass via Reflection.getOrCreateKotlinClass, and size the set with MapsKt.mapCapacity(1). The single-pass loop and the public streamTypes field keep their shape. Because KClass comes from the same Reflection call in both sets, their elements can be compared in the union.

A test should check three things: streamTypes holds exactly the KClass for InputStream, it comes first in the registry's supportedTypes, and it does not appear twice.